In the issue detail screen, only the first page of the timeline ever shows. Scrolling to the bottom does not fetch older or newer timeline items, so long issue discussions are cut off. When the user reaches the end of the list, the next page should load and be appended to what is already shown, with the list showing a load-more state while it loads.

The view model for the issue screen can already fetch a first page through the repository and map the query result before an observer sees it, but it has no way to continue from where that page ended. The activity now hooks a load-more listener on the controller that calls into the view model, so the view model needs an entry point for it. That method should first flip the current uiState's listData to LoadState.LOAD_MORE, if a bean exists, so the footer shows progress. Then it requests the next page from gitHubApi4 using the stored fetchOffset, endCursor and pageSize, maps the result through ResultMapper.issueMapper, and subscribes with dedicated load-more success and error handlers. The success handler appends to the list rather than replacing it. The pull request screen gets the same listener wiring.

A null uiState must not crash the call; the request still goes out. The success handler probably needs to advance endCursor, so repeated scrolls don't refetch the same page. I still need to check that. A test should show that a second page is appended after the first, that the LOAD_MORE state is set beforehand, and that errors go to the load-more error path and not the first-load one.